Sorting a SquareDataModel column that shows squared values orders rows by the delegate's unsquared values. For example, -3 sorts before 2 even though 9 is greater than 4. Squared numeric columns should sort by the values they display, so that sort order matches what users see.

Right now compareValue hands every column straight to delegate.compareValue. The existing comment admits the result: for a squared column the order follows the raw values, not the squares the model returns. Negative numbers are where it breaks, since squaring is not monotonic across zero. I plan to check isSquare(column) first. For those columns I switch on types[column] and compare this model's own getInt, getLong, getFloat or getDouble values, which are presumably already squared. I use Integer.compare and the matching boxed compare methods rather than subtraction so overflow can't flip the sign. Float.compare and Double.compare give NaN a consistent ordering.

I could also compare the absolute values of the delegate's values. Reading through the getters is simpler and stays consistent with whatever squaring does, including overflow. Any other type under a square flag falls through to the delegate, as do unflagged columns. Tests should check that -3 sorts after 2 in each numeric type, and that unflagged columns keep the delegate's order.